StrokePen still pulls its log tag prefix from the shared common config and its screen dimensions from a separate screen-info helper. The other whiteboard shapes take these from the whiteboard module's own utilities. StrokePen should do the same, so it builds against the consolidated util package and uses one source of screen size with the other shapes.

StrokePen builds its TAG from AppConfig.LOG_TAG_PREFIX in the common config package. When it interpolates points, it drops any point outside the canvas by comparing curX and curY against ScreenInfo.screenWidth and ScreenInfo.screenHeight. The sibling shapes (InsertImage, Pencil, BaseCustomShape) are being moved onto the whiteboard util package: LogUtils.TAG_PREFIX for tags, and a util-level AppConfig that exposes screenWidth and screenHeight. StrokePen has to follow so the old imports can go away.

The change is only a swap of references. TAG becomes LogUtils.TAG_PREFIX plus the class name, and the bounds check reads AppConfig.screenWidth and screenHeight. The comparisons stay strictly less than 0 and strictly greater than the width or height, and skipped points still leave mX/mY alone. The fields are static, so I still need to check that the new AppConfig fills them in before the first stroke; otherwise every point past zero would be filtered out. A quick test should draw a stroke partly off-screen and confirm that only the out-of-range points are dropped.